The generated data-binding class for the deal-revoke product fragment extends a superclass and calls methods that have single-letter names. The same is true of its overrides and of the observable types it handles. The names tell a reader nothing, and the class only works if the superclass has exactly those short names. I want this class written against the data binding library's public, descriptively named API. It should behave exactly as it does now. The sibling binding classes for the deal list, deal intent and deal sell screens are being brought in line in the same way.

Right now ProductFrgmDealRevokeBinding extends android.a.p. Its constructor takes an android.a.d component, maps views through a five-argument a(...), and tags the root through a one-argument a(root). It rebinds through super.e(). It overrides a(int, Object) to accept variable id 3 as the RevokeViewModel, and a(int, Object, int) to send local fields 0, 1 and 2 to onChangeItem, onChangeViewModel and onChangeItems. It also overrides b() for the binding pass and c() for the pending check. The item list appears as android.a.l of android.a.i. None of these names say what they do. The one name a carries five different meanings depending on the arguments it gets.

That overloading is the real cause of the trouble, not just a matter of looks. In the binding pass, a(0, item) and a(2, items) are meant to register observables against local field ids. Yet the class also declares a public a(int, Object) that sets a variable. Which method a given call reaches depends on the static type of the argument. If PagedListViewModel or the list type ever stopped matching the registration overload, the call could quietly resolve to the variable setter and return false. I would need to check how those types are declared to rule this out; probably they resolve correctly today. Once the names are distinct, the question goes away: updateRegistration, setVariable, onFieldChange, executeBindings, hasPendingBindings, requestRebind, mapBindings and setRootTag each mean one thing.

I could leave the short names and explain them in comments, or add wrapper methods with readable names on top. Neither works well. The overrides have to match the superclass's method names exactly, so they must change together with the superclass type. Wrappers would leave two names for every operation and still depend on the short ones. So I am switching the whole class to the library's named types: ViewDataBinding, its IncludedLayouts, DataBindingComponent, ObservableList and Observable. The casts in onFieldChange and the raw items local in executeBindings change with them.

The logic itself has to stay the same. The constructor still passes 3 as the local field count and maps 2 bindings. setViewModel still sets bit 0x2 and notifies property 3. invalidateAll still assigns 16 outright rather than OR-ing it in. The 0x1f guard still re-reads recordAdapter and its items on any bit. The full-invalidation-only call still runs after construction or invalidateAll. When the view model or adapter is null, a null item list and a null item binding still pass through. inflate still throws on any tag other than "layout/product_frgm_deal_revoke_0", including a null tag. The class comment on invalidateAll refers to the binding pass by name, so I am updating it to keep it accurate.

The same conversion is happening in DealListBinding, DealIntentBinding and ProductFrgmDealSellBinding, plus further files. There, contained bindings, include registration, inverse listeners and observable fields get their named equivalents. In the two list bindings, initialize() also becomes invalidateAll(). Imports such as me.tatarka.bindingcollectionadapter.a_2 and the d item-binding type keep their current names here. Whether they need similar treatment still needs a look.

A test should construct the binding through inflate with a correctly tagged root and assert that hasPendingBindings is true. After pending bindings execute, it should be false. setVariable(3, model) should return true, and any other id should return false. Setting a view model should request a rebind. A field change on local id 2 for list field 0 should mark the binding dirty. A wrong or null tag should still throw RuntimeException.